Several fragments send the follow/unfollow "user usage and attention updated" broadcast using a hardcoded action string literal, copied in each place. A typo or rename in one copy would silently break the refresh. The sender and receiver should share a single definition of the action name.

Right now, after a successful follow or unfollow in FmHosptialMainDetailFragment, the code builds an Intent from the literal "com.lorvara.android.zface.updUserUSANDATT" and broadcasts it through mMainActivity. The same literal is repeated in FmOrgDetailFragment and FmHosptialBasicDetailFragment. The hospital-main refresh action is duplicated the same way in the comment-list and need-comment fragments. Nothing ties these copies to whatever registers the receiver, so drift would go unnoticed. I'll reference a constant, FmConsultHistoryFragment.ACTION_UPD_USERUSANDATT, in both the follow and unfollow paths. Declaring it on the fragment that probably listens for the broadcast keeps the name next to its receiver. That beats a new shared constants class for a few actions.

The constant's value has to stay exactly the old string, or any receiver still matching the literal stops firing. I'll check FmConsultHistoryFragment's declaration and its IntentFilter registration. For the same reason, ACTION_HOSPITALMAIN_REFRESH on this fragment must equal "com.lorvara.android.zface.fmhospitalmaindetail.refresh". Since this is only a naming change, a test should check that following and unfollowing still deliver the broadcast to the listener.